With the d-pad or keyboard, the main menu's highlight does not reliably stop at the first and last entries. Pressing up past the top can move focus off the real entries, so the next select goes wrong. Up and down should step through the entries one at a time and stay on the first or last entry when pressed further. Keyboard-only players depend on this.

Right now `GLControl.setOrder` only stores `order`. It does not touch the `prevIndex` and `nextIndex` links that key navigation probably follows. So a control's neighbours come from wherever else they are set, or from their defaults. Moving up from the first entry can then land on order 0, which is not a real entry. I want the links to come from the order itself. The first entry (order 1 or less) gets no previous link, -1, and every entry's next link is order + 1. Setting them in `setOrder` means every menu that assigns orders gets consistent links, without each menu wiring neighbours by hand. An order + 1 past the last entry probably matches no control, so the move is ignored. That still needs a look in the navigation code.

The test should pin this down from the Exit entry. Four ups reach Options, and select opens `OptionsMenu`. After back, four more ups reach New game and push two past it, and select must still open `GameModeMenu`. One down there reaches Time battle, which opens `DifficultyMenu` with `Levels.selected` at 1. Eight downs from New game overshoot Exit, and select must open `QuitConfirmMenu2`.